The two checkout screens, the single-item pay screen and the cart pay screen, each show rows that belong to the other. A shopper sees duplicate coupon rows and more than one memo box, and can type a note into a box whose text never reaches the order. Each screen should show only its own rows. The card-number row and the shop memo should appear on neither. On the pay screen, the memo the shopper can see must be the one sent with the order.

PaySkuActivity looks up rl_use_coupon, ll_card_no and its other rows by id. PayShopSkuActivity looks up payorder_memo, rl_send_date and others. The rows they need seem to sit in one shared layout, so each screen probably inflates everything and only wires its own part. The result is stray visible rows and several memo fields. My plan is for the layout to group each screen's rows in its own container, ll_pay_sku_rows and ll_pay_shop_rows, both hidden by default. Each activity then makes its own container visible right where it binds its views. The other option is to call setVisibility on every foreign row from each activity. That spreads the same knowledge across two classes and breaks quietly whenever a row is added. ll_card_no and ed_input_shop_goto_order_memo belong in neither group, so they stay hidden on both screens. ll_card_no is still looked up, so its findViewById must keep returning a view.

The test should build both activities and check isShown, which takes ancestor visibility into account, not just each view's own flag. On the pay screen, coupon, invoice, integral, red-package, pick-up and ed_memo should be shown, and all of them hidden on the cart screen. The new-coupon row, order total, discount and payorder_memo should be the reverse. The card-number row and the shop memo should be hidden on both. Finally, the test types into ed_memo, submits, and checks that the order's memo field holds that exact text. That proves the visible box is the one that gets read.